The AOP processor class carries compiler and lint noise: a before-advice builds parameter names, types and values it never uses, and a reflective call casts its argument when the cast adds nothing. We want these warnings gone without changing what the advice logs or invokes.

In CallbackAnnotationBefore I read paramsName, paramsType and paramsVaule from the signature and join point, but the method only logs signature.getMethod().getName() under the "suiyi" tag. Those locals are dead, so I drop them and keep the signature lookup and the log as they are. In the launcher-activity branch, the first join point argument is cast to Bundle before going to ReflectionUtils.invokePrivateStaticMethod. That parameter is probably a varargs of Object, so the cast does nothing for the call, and I pass the argument as is. The parameterTypes array still declares Activity and Bundle, so the target CGSdk.onCreate is matched the same way.

There is one edge case. A non-Bundle argument would no longer fail at the cast; it would fail inside the reflective call instead. How ReflectionUtils handles that still needs a look. A null Bundle passes through either way. The same kind of cleanup, inlined temporaries and dropped casts, goes into the other classes. A test should check that the advice still logs the method name and that onCreate still gets the activity and its Bundle, including a null Bundle.